Several data-binding classes, including FragmentGoodsListBinding, pass raw integers such as 115, 154, 117, 3 and 192 to notifyPropertyChanged in their setters. These integers only mean something if they match the current field IDs in the project's BR class. Those IDs can shift whenever bindable properties are added or removed, and then the wrong property gets notified. The setters should refer to properties by name so the notifications stay correct across builds.

Right now each setter in FragmentGoodsListBinding sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal number, and then calls requestRebind. The literals are 115 for linearLayoutManager, 154 for pageStatus, 117 for loadMoreListener, 3 for adapter and 192 for refreshListener. They are hard-coded copies of BR field values. Nothing ties them to BR, so if the BR numbering changes, observers get the wrong field ID or one that no longer exists, and the compiler never complains.

The fix is to import com.misalin.client.BR and use BR.linearLayoutManager, BR.pageStatus, BR.loadMoreListener, BR.adapter and BR.refreshListener. The dirty-flag bits and the rebind calls stay as they are. I'm not keeping a local table of constants, because that would just move the same drift somewhere else. The same hard-coded IDs appear in the other binding classes, such as FragmentRecommendPartnerListBinding, ActivityMyGoodsSearchBinding and the partner goods bindings, so I'm changing them all together. Each of those names also has to exist as a field in BR; I still need to check that each layout declares a variable with that name. A useful test sets each property, listens with an OnPropertyChangedCallback, and asserts that the propertyId received equals the matching BR constant.